Several activities and the network helpers are harder to read than they need to be. The request description object has a field called `result` that holds the class to decode a response into, not a result. The classify dropdown in the main screen is built in a variable named after an icon picker. The main screen also carries single-use temporaries and redundant casts. The goal is a tidy-up that makes names say what they hold. Runtime behaviour must not change at all: same requests, same map centre pick, same location interval, same dialog size and position.

The main screen's `openRecordActivity` declares `LatLng target` and assigns it three lines later, after a two-line comment, from `screenToLatLng` on the map view's centre pixel. The location setup stores 2000 in a local `span` only to pass it straight to `setScanSpan`. `showClassifyDialog` names its dialog `selectIconDialog`, even though it shows the classify list inflated from `dialog_classify`. It also casts `getDimensionPixelOffset` to int when that call already returns an int. When building the records request, it sets `getDataContent.result = Records.class`, and that name is the most misleading of the lot.

The problem is naming, not logic. `GetDataContent.result` is typed `Class`, and `ContentFetcher.post` and `QueryFetcher.get` hand it to the HTTP client as the type to decode into. A reader who sees `.result` on a request object reasonably expects a response. So I rename the field to `resultType`. I considered a getter or a constructor parameter instead, but the field is public and assigned directly in many places. A straight rename keeps the object's shape and keeps the edit mechanical. Renaming the dialog variable to `classifyDialog` follows the same idea: the name should match what the dialog shows.

For the small locals, I inline `target` into its declaration and pass 2000 directly to `setScanSpan`. The existing comment already says a fix is requested every 2000 ms, so the literal at the call reads fine. Dropping the `(int)` casts changes nothing, because the values are already ints. The edge cases are all "must not move": the centre pick stays at half the view's width and height, the scan span stays 2000, and the window gravity, width, height, x, y and dim amount keep their present values.

Because the field is public, every assignment and read of `result` has to follow. That includes `ContentFetcher`, `QueryFetcher` (where I can also drop its one-use `url` local), `DetialActivity`, `RecordActivity`, `ManageClassifyActivity`, `ClassifyFetcher` and the test helpers `AppHost` and `SettingJobsTest`. While touching those callers I am also clearing up other confusing names: the task class called `DeleteDataTask` that `ClassifyFetcher` uses to load the category list, the `categoryApi` field that holds an `EditNameDialog`, the bare 0/1 mode arguments to `EditNameDialog.show`, and the `state == 0` check in the map status listener. The compiler catches any missed `result` reference, but I still need to check reflection-based or string-based access, such as JSON mapping of `GetDataContent` itself. That is probably absent, but it needs a look.

For tests, compiling the project is the first gate. Beyond that, existing tests that post through `ContentFetcher` with a decode class, like `serverNames` in `SettingJobsTest` and `AppHost.post`, should still decode into the same bean types. A focused check could confirm that both fetchers pass the configured class through to the client unchanged.